The class `ContentLambda3` is a composable slot that picks its body by an integer index. Its name only says it is the third of several content lambdas. It does not say what the class is or does, so the call sites that build labels and icon buttons are hard to read. Rename it to something descriptive wherever it is used.

`ContentLambda3` implements `ComposableSlot`, stores a single `index`, and switches on it to choose a body. Each case casts both arguments to the types it expects, so a wrong pairing throws ClassCastException. This file creates four of them as static label fields: `waterEnabledLabel`, `waterNameLabel`, `titleLabel` and `subtitleLabel`, with indices 3, 8, 9 and 10. The numbered name hides the class's main trait, which is that it is an indexed slot. I will call it `IndexedSlotLambda`. A sibling, `ContentLambda2`, is getting a descriptive name (`CapturingContentLambda`) as well, so I am not folding the two into one shared class.

The change is only a rename. The class keeps its constructor, its `index` field and its switch, and every index stays as it is. That matters because each index is matched to particular argument types. Other places that use the class need the same rename: the field labels in `ComposedModifierKt`, the chip labels in `OrderRow`, the icon buttons in `TopBarSlot`, and the cart-conflict body in `BodySlot`. A full project search should confirm nothing else still refers to the old name. A build is enough to check this. A render check of a few labels would also confirm that each index still gives the same content as before.